The followers screen doesn't compile. FollowersFragment uses FollowersFragmentArgs and FollowersSearchListener, but neither resolves from the fragment's own package. It also declares a nullable view from onCreateView even though the inflated layout is never null. The screen should build and keep behaving as before.

FollowersFragment reads its navigation arguments through navArgs and works with a followers search listener. Those types live under app.ui.users, and the file has no import for them. Both references are probably unresolved for that reason, so the fragment can't compile. I could move the fragment, or change where the argument classes are generated. Either would spread to the nav graph and other callers, so importing the two types is the smallest fix. The same mismatch appears in FollowingFragment and in the tag fragments that use TagPostsFragmentArgs, so I'm fixing them together.

While I'm in onCreateView, I'm narrowing its return type from View? to View. It only returns inflater.inflate(R.layout.fragment_followers, ...), which never gives null. Kotlin allows a non-null override of a nullable return, and the body doesn't change. I'm doing the same in BlockedPostersFragment, FollowingFragment and SuggestionTagsFragment so the fragments are consistent. A test should confirm the followers screen opens, reads its arguments, and inflates a non-null root.